When several push notifications arrive and the earlier ones go untapped, tapping a later notification opens the notification screen with the wrong message's data, or with nothing. Each notification should open its own message, so that users see what they actually tapped.

Today the messaging service builds an Intent for NotificationActivity that carries the message under "NOTIFICATION_DATA". It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus the intent's filterEquals identity, and extras are not part of that identity. So while an earlier notification's pending intent is still outstanding, a new message gets that same pending intent back, with the old extras. Once one of the two is tapped, the one-shot intent is used up and the other tap does nothing. The fix is to give every notification its own request code. I'm using (int) System.currentTimeMillis(), which is cheap and different for each message.

I could add FLAG_UPDATE_CURRENT instead, but that only rewrites the shared intent's extras. Older notifications would then show the newest message, and FLAG_ONE_SHOT would still tie them all together. A per-message request code keeps each notification independent. A data URI or a message-specific action would also work, but the request code is the smallest change. The edge case is two messages in the same millisecond: they would still collide, and I accept that as rare. Truncating the long to int is harmless, since only distinctness matters. I'm leaving the notification id and channel alone here.

A test should post two notifications without tapping either. Then tapping each one should open NotificationActivity with its own NOTIFICATION_DATA, and neither tap should come back dead. I'll add a short comment explaining why the request code must be unique.